The live-rate header parsing in the Coins screen reads the first header object into a variable called jsonObject1, and stores one of the display flags in SilverCoinIsDisplay1. Neither name says what the value holds, and the stray numeric suffixes make the block harder to follow. The wanted result is that these locals name what they hold: the header record and the silver display flag. Behaviour must stay exactly as it is, so the coin-rate, gold and silver sections still show or hide the same way.

Today the code parses objHeader into a JSONArray and takes element 0 into jsonObject1. From that object it reads CoinRateDisplay, GoldCoinHeader, SilverCoinHeader, GoldCoinIsDisplay and SilverCoinIsDisplay, and it toggles tv_liverate, lay_liverate, lay_glod and lay_sil on exact string equality with "true". The only problem is readability. jsonObject1 is a generic name for what is really the header record. SilverCoinIsDisplay1 carries a suffix that its gold counterpart, GoldCoinIsDisplay, does not have. The same kind of cleanup is going on elsewhere: image3 becomes thumbnail, typeface1 becomes typeface, and psts becomes symbol.

I'll rename jsonObject1 to header, because it matches the objHeader source it comes from, and drop the suffix so the silver flag reads SilverCoinIsDisplay, in line with GoldCoinIsDisplay. I'm leaving the leading-capital local names alone. Changing the casing of every local would make the edit bigger without helping much, and those names line up with the JSON keys. I'm also not touching the equals("true") comparisons. The comment already says that values such as "True" or "1" take the hidden branch, and changing that would be a behaviour change, not a rename.

Both variables are method-local, so nothing outside this block refers to them. I still need to check that no other local called header is already in scope in the method, because that would shadow it or fail to compile. A test should confirm that visibility is unchanged for a header where every flag is "true" and for one where a flag is "false". The gold and silver headers should still be set only when CoinRateDisplay is "true".